The comment and lesson-detail adapters call Picasso and the link-builder library through methods with single-letter names: a, b and c on request builders, a on Link, and a() to finish a LinkBuilder. Nobody reading these chains can tell which call sets the size, crops, sets a placeholder or error image, colours a mention, or applies the links, and they probably don't match the libraries' public API. I want every such call to use the libraries' normal named methods, with image loading and @mention highlighting behaving exactly as they do now.

In the lesson detail adapter, every image load goes through Picasso.with(context).load(...) and then a chain of opaque calls. Avatars use .a(avatarSize, avatarSize).c() followed by a CircleTransform and tag(context). Detail images use .config(Bitmap.Config.RGB_565).a(R.mipmap.default_load). Video thumbnails use .a(R.mipmap.default_load).b(R.mipmap.default_load). Comment images use .a(imageSize, imageSize).c(). The mention highlighter builds a Link with .a(Color), .a(false) and .a(mentionClickListener), then ends with LinkBuilder.on(...).addLink(mention).a(). The same overloaded name does quite different jobs depending on argument type. That makes the code hard to read, and it probably won't resolve against the Picasso and link-builder APIs the project builds with.

I read each call from its argument types and its position in the chain. On a Picasso request, a(int, int) is resize, and the bare c() that always follows it is centerCrop. That pairing makes sense because Picasso wants a target size before it will center-crop. A single a(int) taking a drawable resource is placeholder, and b(int) with the same resource is error, so a failed video thumbnail still falls back to default_load. On Link, a(int) with a parsed colour is setTextColor, a(false) is setUnderlined, and a(listener) is setOnClickListener. The closing a() on LinkBuilder is build(), which applies the links to the TextView.

I am renaming the calls in place and leaving the chains as they are. I could hide the avatar and thumbnail chains behind a small helper, since the same resize, centerCrop and CircleTransform sequence repeats many times. But that would mix a restructure into what should be a behaviour-neutral change. Renaming one call at a time keeps call order, arguments, tag(context) grouping, RGB_565 config and CircleTransform exactly as they are, so the change is easy to check line by line.

A few edge cases need care. The resize call must stay alongside centerCrop, or Picasso rejects the request. The placeholder and error calls on the video thumbnail must not be swapped, even though both use the same drawable, so the intent stays clear. The mention Link gets mentionClickListener. Its class probably needs a look to confirm it implements Link.OnClickListener with an onClick(String) method, because ListCommentAdapter's anonymous listener has a method named L that has to become onClick. build() must still run after the comment text is set, as CommentAdapter's comment notes, so the @names are what gets styled.

The same pattern shows up in other adapters, and they need the same treatment for the project to build consistently. ListCommentAdapter imports link_builder classes named a and b and calls Picasso.a(context).a(url). Those become Picasso.with, load, config, resize, centerCrop, transform and into, along with Link and LinkBuilder. EventDetailAdapter has the same resize, centerCrop and Link setters. CommentAdapter uses Glide, where a() is centerCrop and a(Transformation[]) is bitmapTransform. Its transformation class b becomes CropCircleTransformation.

To verify, a build must succeed with no remaining single-letter calls on these builders. On a device, avatars should appear circular at avatarSize, comment images center-cropped at imageSize, and detail images showing default_load while loading. Video thumbnails should show default_load when the URL fails. Inside comment text, @mentions should appear in #894eee, not underlined, and tapping one should reach mentionClickListener.